The app's version is typed as the literal "3.0.12" in several places: the first-launch guide check, the update screen and the home screen's update comparison. These drift whenever the build version is bumped. That can break the new-version guide logic and the update checks. All of them should follow the real build version automatically.

In StartActivity.initView, the value stored under "xs_show_guide" comes from "3.0.12" with the dots stripped. On later launches that stored number is parsed and compared against the same literal to decide whether the guide shows again. The same hardcoded string also drives the update screen's displayed version, its current_version value and the version comparison in NewHomeFragment. Bumping versionName in the build without editing every copy gives stale comparisons. I'll read BuildConfig.VERSION_NAME everywhere instead. It is generated from the build config, so there is one source of truth and no extra constant to keep in sync.

The dot-stripping Integer.parseInt scheme stays. That means VERSION_NAME must remain purely numeric with dots; a suffix like "-debug" would throw. Comparisons like "3.0.12" against "3.1.0" also stay as fragile as before. NewHomeFragment needs the BuildConfig import, and StartActivity probably needs one too, unless it already lives in com.example.xsapp. A test should check that the stored guide version matches the build version and that the guide reappears after an increase.